Two UI test classes, the homework test and the recording test, each carry their own private copy of the same recursive search for a view that shows a given text. The duplicates can drift apart. All tests should share one helper so the lookup behaves the same everywhere.

Today HomeworkTest and RecordingTest each define a private static find(View root, String text). Both walk the hierarchy depth-first. Each returns the root if it is a TextView whose text equals the string, and otherwise recurses into a ViewGroup's children in order, giving back the first hit or null. The two bodies differ only in a local variable name, so this is plain duplication. Both classes extend AppTest, which already holds a similar recursive lookup by id, shown(...). That makes the base class the natural home.

I'll move the search into AppTest as a protected static find with the same signature and behaviour, so the call sites in both subclasses compile unchanged. AppTest then needs imports for ViewGroup and TextView. RecordingTest's ViewGroup import becomes unused and goes. Its TextView import probably has other uses, so I'll check before touching it. Behaviour must stay identical: matching is exact on getText().toString(), the search is depth-first, and the first match wins. The existing tests that click found views should keep passing as they are.